The Bluetooth printer controller can hang forever after sending data. If reading the printer's reply throws an IOException, or the reader thread finishes before the caller starts waiting, nothing wakes the caller. Printing should always return once the reply read ends, success or failure.

Right now, after writing and flushing the bytes, the code starts a thread that reads up to 1024 bytes from inputStream, prints them as hex, and then calls obj.notify(). The caller then enters synchronized(obj) and calls obj.wait(). There are two ways the caller never wakes. The notify only happens on the success path, so an IOException from read skips it. Also, if the reader thread finishes and notifies before the caller reaches wait(), that notification is lost, because a bare wait has no memory of it.

I'll keep the existing lock and wait/notify structure rather than switching to a latch or a timed join. I'll add a one-element boolean array, done, as a flag the anonymous Runnable can write. The thread sets it and notifies in a finally block, and the caller waits in a while (!done[0]) loop. That covers the exception case, the early notify, and spurious wakeups. A blocking read that never returns still blocks, and that remains a separate concern. A test should check that a read which throws, and a reply that arrives before the wait starts, both let the call return.